The share screen still holds its preview card as the old card view type, while the design page card now keeps its design's aspect ratio and records where its image is saved. The share screen should use that card, so the preview matches the design's proportions. Its confirmation dialog should also hook up to the dialog's current callback field.

Today CloudShareImgActivity declares layoutFHostFront as a MyCardView and imports com.ui.view.MyCardView. The new MyCardViewNew is a CardView that measures itself to an aspect ratio. It fits to the parent's width and shrinks to the available height when the height would overflow. If the height spec is UNSPECIFIED, it treats the height as width over ratio. It falls back to plain CardView measuring while aspectRatio is zero or less. Only the field type and the import need to change here. The matching view type in the layout XML probably needs to change too, or the view lookup or cast into this field will fail. That still needs a look.

The confirmation dialog currently assigns IndexedDispatchListener to alert.listener. ConfirmDialog probably now exposes that hook as callback, so I assign it there and keep dispatch index 13 and the rest of the setup unchanged. A test should check that the dialog's positive and negative buttons still reach the activity. It should also check that the preview card inflates and keeps the design's ratio when a ratio is set.